LocationPermissionViewModel still uses opaque names: a disposable container called a_2 with an add method called b, and a ServiceLocator pulled from a stale package. The class should read as plain RxJava 3 and use the project's current service locator, matching the other view models now being cleaned up.

Today the view model keeps its subscriptions in a_2, imported from mk, and calls b() to register the Single that checks fine-location permission. Its dependencies come from injection.ServiceLocator. None of these names says what it does. BranchLocatorViewModel is switching its a_2 to CompositeDisposable, and there b() becomes add() and d() becomes clear(). That tells me a_2 is RxJava 3's CompositeDisposable and b is add. Since the Single already comes from io.reactivex.rxjava3, I use io.reactivex.rxjava3.disposables.CompositeDisposable rather than the RxJava 2 one that ListOfOrdersFragment imports. ServiceLocator moves to koin.locator, as it does in the sibling files.

Behaviour should not change. requestPermission still adds the same chain, with subscribeOn on the io scheduler and observeOn on the main thread. Any other b or d calls on disposables in this file, for example in onCleared, need the same renaming. I also need to check whether d maps to clear or to dispose here. A test should confirm that requestPermission posts to permissionGranted or to permissionError, and that clearing the view model stops any pending emission.